The SOAP fault serializers for the WSRP port types all decode fault detail elements in the same way. Each ends with a constant flag that decides whether the typed fault or the deserialization state is returned. Yet every serializer names that flag differently: an int here, a boolean there, and names like "returnDetail", "mappingAlreadyKnown" or just "i". Anyone reading across these classes has to check each time that it is the same mechanism. I'd like the flag to have one consistent, meaningful name in every fault serializer, with comments matching, and no change in behaviour.

In `deserializeDetail` for the performBlockingInteraction fault serializer, the method starts with `int returnDetail = 1`. It then compares the detail element's local name against each known fault QName: accessDenied, inconsistentParameters, invalidCookie, invalidHandle and so on through unsupportedWindowState. When a branch matches, it reads or skips the element and calls `XMLReaderUtil.verifyReaderState(reader, XMLReader.END)`. It then returns `returnDetail != 0 ? <fault> : state`. The flag is never reassigned, so every matching branch returns the typed fault. An unknown element falls through to the generic detail handling at the end.

The problem is naming, not logic. The sibling serializers use the same pattern under different names. The v2 handleEvents serializer has a boolean `mappingAlreadyKnown`, the v1 getMarkup serializer has an int `i`, and the v1 getPortletProperties serializer has a boolean `returnDetail` tested with `!= false`. "returnDetail" is also vague about what the flag means. The ternary reads as a choice between a finished, typed result and the raw state, so I'm naming the flag `isComplete` everywhere. That reads naturally in `isComplete != 0 ? accessDenied : state`, and a reader who knows one serializer will recognise the others.

The constant flag invites an obvious alternative: delete it and return the fault directly. I'm not doing that. It would change the shape of every branch in many files, which makes the change harder to review. It would also drop the visible place where the state would be returned if a detail were not fully read. A rename keeps behaviour identical and the review trivial. For the same reason I'm keeping this file's flag as an int and leaving the `!= 0` comparisons alone. Only where the flag is already a boolean, as in getPortletProperties, does it make sense to turn `!= false` into a plain test of `isComplete`.

Inside this method the rename has to reach every use. That means the declaration and each branch's return, from accessDenied through unsupportedWindowState. The comment before the accessDenied return mentions the flag by name and explains that it is always set to 1 at the top, so it needs the new name too, or it will point at a variable that no longer exists. The other locals at the top, `fault`, `text` and `value`, stay as they are. I should also check that no other local or field in the class is already called `isComplete`, so the rename does not shadow or clash with anything.

The same treatment goes to the other fault serializers with this pattern: the v2 handleEvents one, the v1 getMarkup one (where the comment about `i` also needs updating), getPortletProperties, and probably the rest of the generated serializers for the Markup, PortletManagement, Registration and ServiceDescription port types. I'll search for each old name inside `deserializeDetail` methods so none is missed. A serializer left with the old name would defeat the purpose.

Since nothing observable should change, the main check is that everything compiles. If tests exist, they should pin down that each known fault detail element deserializes to its matching typed fault object rather than the state argument. They should also check that an unknown element or type still reaches the generic fallback, and that a reader not left on an END element still makes `verifyReaderState` throw. If those tests pass before and after, the rename is sound.